The album tab on a user profile still builds against a presenter, event tracker and page-state helper from an outside package, and calls the refresh layout and recycler view through unclear one-letter methods. The other list tabs (user articles, search albums, search users) are moving onto the project's own presenters, analytics and readable widget API, and this tab has to move with them. Its behaviour must stay the same: albums come with the parent's user data, and the list can load more. After an album is created, the whole profile should reload, not just the tab, so the new album appears.

Today UserAlbumListFragment extends AlbumListFragment with an AlbumPresenter from app.common.core. It records clicks through EventTracker and overrides fetchTransformer. That override sends loading-mode fetches through PageStateHelper.bindPageState on pageStateLayout and leaves every other mode to the parent. The profile's albums come from the parent fragment's UserViewModel through getUserData(), and each update is pushed into albumsSubject. When CreateAlbumActivity returns RESULT_OK for request code 1, the tab calls presenter.fetch(FetchMode.loading) on its own presenter. The refresh layout and recycler view are driven through a(), f() and b(), and it is unclear what those calls do.

The sibling fragments are already moving to the project's own contracts and widget API. This fragment is the one left behind. I am typing it on AlbumListContract.Presenter, the same type SearchAlbumListFragment uses. I am replacing EventTracker with JAnalyticsInterface and keeping the event names "create_album" and "mine_album_click". The one-letter calls become setRefreshFooter, setEnableRefresh(false) and addHeaderView, and setEmptyButton becomes setEmptyButtonText. FetchMode and the fetchTransformer override go away, because the new presenter contract probably has no transformer hook. How the page state is now shown during a load still needs a look in AlbumListFragment.

The main question is how the tab gets its data. Pushing into albumsSubject was how the old presenter got the first page. I am taking the same approach as the search album tab. On each getUserLiveData() update I call presenter.loadData(true) and then setData(albums, true). This makes the user's albums the first page and resets paging, so loading more carries on from page two. The ordering matters. If setData ran first, the refresh-mode loadData could overwrite or clear what was just shown. I want to confirm that loadData(true) in the album presenter only resets paging state and does not start a network request for page one. Otherwise it would duplicate or race with the data just set. Whether albumsSubject and its PublishSubject import are still needed also needs a look.

A new album is handled differently. The albums come with the user, so refetching inside this tab could disagree with the user data the parent holds. If the parent fragment is a UserInfoFragment, I call its presenter.loadData(true). The new user data then reaches this tab through the same observer. If the tab is hosted somewhere else, the instanceof check means nothing happens, and that is acceptable for now. This depends on UserInfoFragment exposing presenter with a loadData(boolean), so I need to confirm that member is reachable from this package.

isOwnProfile gets @Inject. That only works if the injection setup provides a boolean binding for it, and the plain public field is still assigned directly by callers. I need to check that the component supplying this fragment actually binds it, and that a direct assignment is not overwritten afterwards. Outside MainActivity the footer stays as it is, and pull-to-refresh stays disabled.

A test should cover three things. A user data update shows that user's albums and leaves loading more to start after the first page. A RESULT_OK with request code 1 triggers a reload of the parent UserInfoFragment rather than the tab. For the own profile, the create header, the empty-state button and the analytics events all appear, and for other users none of them do.